Events logged right after initialization sometimes open a new session instead of continuing the stored one. This happens because the saved session id and refresh time are restored in the background, and early events see no session yet. The SESSION_END event for the previous session is also built in the background. It can therefore read start and refresh times that the new session has already overwritten. Session restore and session-end reporting should finish before any caller depends on them, so sessions stay continuous and end events are accurate.

In init, a new Thread named panel loads the current session id and refresh time, and the code calls start() on it. The comment there already admits the problem: events logged before the thread finishes see a null session id and begin a new session. logSessionEndEvent has the same shape. When _sessionId is non-null, it builds SESSION_END on sessionThread from the stored start time and refresh time. Because that thread runs on its own, the caller can go ahead and write the new session's values first. The real cause is that callers never wait for either piece of work.

The smallest fix is to call run() instead of start() on both Runnables. Each body then executes on the calling thread, before init returns and before logSessionEndEvent returns. I could add a join or a latch instead, but running inline gives the same ordering with less machinery. The Thread objects become plain wrappers; I leave them as they are. I will update both comments to describe the new ordering.

The cost is that these reads now block the caller, probably the main thread. That should be fine if they only touch local storage, but I still need to check what the load does.

Tests should pin down two things. First, an event logged right after init continues the stored session id. Second, SESSION_END carries the previous session's start and refresh times. When there is no previous session, nothing should be sent.